Request types across the activities and fragments are written as bare integers such as 6, 25, 2, 16, 26 and 24. This makes it hard to tell what each request does. It also means a typo or a renumbering would silently send the wrong request. Each call site, starting with the search request in SearchAbstractActivity, should name its request type instead.

SearchAbstractActivity builds its keyword search by creating a Request with the literal 6, putting "keyWord", and passing the list to launchRequest. Nothing at the call site says that 6 means search. Whoever reads it has to check the request factory to learn that. The same magic numbers appear in KeywordSearchResultActivity, SubjectListFragment and CategoryXActivity, including in switch cases. Results are read back with the request type as a string key, so a wrong number breaks things silently.

I'll use the named constants on ITvRequestFactory. REQUEST_TYPE_SEARCH should hold the same value 6, so it is the same request. The import gets added here and at the other call sites in the same pass. I won't keep local copies of the numbers per class, because a single source in the factory is what prevents drift. For the switch cases, the constants have to be compile-time constants, and I should probably confirm that. The other thing to check is that each constant's value matches the literal it replaces, since behaviour should not change at all.